Several screens, the settings screen among them, assign findViewById results straight to typed fields and locals, such as seek bars, switches, text views, layouts, ad views and the views inside the text-size dialog. This only compiles where findViewById returns a generic type. It probably fails against an older compile target or support library, where the method returns a plain View. The settings screen and its text-size dialog should build in that setup. At runtime the screens should look and behave exactly as they do now.

In SettingActivity, setupAds creates an AdManager and assigns adView, startAppBanner and contentLayout from findViewById with no cast. onCreate does the same for contentScrollView, the two seek bars for volume and flashcard interval, the two switches, the interval value text, the text-size text and layout, the open-service layout and the speech-rate seek bar. The text-size dialog's click handler does the same for the title, the sample text, the font-size ListView, the language ToggleSwitch, and the ok and cancel buttons. Each of these relies on the compiler inferring the target type from a generic findViewById, on both the activity and the Dialog.

That inference exists only when findViewById is declared with a type parameter bounded by View. With a compile target or support library older than that, the method returns View. Assigning it to a SeekBar, Switch, TextView, LinearLayout, RelativeLayout, ScrollView, ListView, AdView, Banner or ToggleSwitch is then a type error, so the class does not compile. The other activities, MemoryCardActivity, ImageFlashCardActivity and LearnWritingActivity, have the same pattern and get the same treatment. I will handle this file consistently with them.

The fix is to put an explicit cast to the declared type on every assignment that needs one. I considered replacing the lookups with a helper or a binding approach. That would add new machinery across many screens for what is purely a typing problem. Plain casts compile on both old and new APIs and leave the lookup order and logic untouched. Keeping the cast next to the call also matches what the sibling activities use.

I will leave one assignment alone: backButton = findViewById(R.id.img_back). Here backButton is probably declared as a plain View, so no cast is needed. I still need to check its declaration to confirm, because ImageFlashCardActivity casts its own backButton to CustomBackIcon. For every other field, the cast I write has to match the field's declared type and the element in the layout XML. A RelativeLayout cast on rl_content_view is only right if that view really is a RelativeLayout, and the same goes for ll_textsize and ll_open_service as LinearLayout. A wrong cast would compile and then throw ClassCastException. That is no worse than the present inferred cast, which fails the same way at runtime, but the layout files still need a look for each id. Casting a null result, as happens in setupAds when an ad view is absent, yields null without error. So the null checks around the ad views behave as before.

On newer SDKs the casts become redundant and may draw lint warnings, which is acceptable. Runtime behaviour is unchanged. The default text size is still derived from the dimen and scaledDensity, the saved size is still read from preference_textsize_key, and the dialog still preselects the saved index and the sample language. The listeners are not touched.

The main check is that the project compiles against the older target with this file and its siblings. After that, a quick run should open the settings screen under both ad branches, and open, confirm and cancel the text-size dialog without a ClassCastException. Moving the seek bars and toggling the switches should still persist as before. A simple instrumentation test that launches SettingActivity and opens the text-size dialog would pin this down, as would the equivalent launch for the other changed activities.